The view-binding classes for our screens, such as the turtle islands, title settings, puzzle activities, weekly rank and gift atlas rank bindings, implement an interface called a_2 and look up children through b_2.a(id, rootView). Both come from a package named z1, and it is unclear what that package is. Nobody reading these classes can tell what contract they fulfil or how child lookup behaves. We want these bindings built on the standard AndroidX view-binding interface and lookup helper, with the same behaviour. That way they read like ordinary view bindings and fit with the rest of the tooling.

Each binding class currently declares `implements a_2` and, inside its `bind` method, fetches every child with a cast of `b_2.a(id, rootView)`. The block labelled `missingId` checks each result for null and breaks out on the first missing view. In TurtleIslandsBinding2 that covers fourteen children, from `button` through `viewPager`, each assigned to `id` just before its lookup. That way the id of the missing view is known when the code breaks out. The class comment promises that every field is non-null once `bind` succeeds, and the null checks are what make that true.

The problem is readability and dependency hygiene, not behaviour. The names `a_2` and `b_2` say nothing about what they are, and the z1 package is not something a reader recognises. The shape of these classes, with a `rootView` field, a static `bind`, and a labelled break on the first null, is exactly the shape of AndroidX view binding. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead rename the z1 types to something descriptive. That would still leave a private copy of a library contract, though, and anything that expects a real `ViewBinding` would not accept these classes.

The two APIs differ in argument order: `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. That swap has to be made at every call site. Since both arguments are an int and a View, getting it wrong would not compile, which gives some protection. I am assuming that `b_2.a` has the same semantics as `findChildViewById`, meaning a search of the descendants of the given view that returns null when nothing is found. That assumption needs a look before I rely on it. If `b_2.a` threw or searched differently, the null checks would start behaving differently. I also need to confirm that `a_2` requires only `getRoot()`, so that each class's existing root accessor satisfies `ViewBinding` without further edits.

The edge cases in the comments stay as they are. `user_avatar_rl` must still be an AppCompatImageView, or the cast throws ClassCastException rather than breaking to the missing-id path. The left and right avatar and name views, like `numberBgView` and `numberImageView` in the gift atlas row, share types, so swapped ids still bind silently. The `countLabel` and `rankLabel` lookups still depend on those ids staying stable in the layout. The lookup calls change, but none of these hazards does, and I am not trying to fix them here.

The same edit applies to every binding that uses z1: TitleSettingsBinding, PuzzleActivitiesBinding, WeeklyRankBinding, GiftAtlasRankItemBinding, and probably more. Each gets the new imports, the new interface, and the reordered calls. The build must have the androidx viewbinding artifact on the classpath. With Android view binding enabled in Gradle it usually is, but I need to check the module's dependencies. Once nothing references z1, the a_2 and b_2 types may be removable, but I should search the whole project first.

A test should inflate each layout and call `bind`, then assert that every field is non-null and is the view found under its id. Another test should remove one child, for example `rankLabel`, from an inflated tree and confirm that `bind` still reports the missing view with the right resource name, just as it did before. A final check should confirm that each binding is accepted where a `ViewBinding` is expected.